Loading knowledge children for a parent is broken. The helper is private, so the view model and other code cannot call it. It also rejects a null parent, which the top level needs. And it writes state fields and a refresh mechanism that no longer exist on KnowledgeFragmentVM. It should compile against the current view model and accept null parent and transition ids.

Right now loadKnowledge is a private extension taking non-null parentId and transitionParentId. It fetches children, copies the state with isInitialized, transitionType and parentId, and then sends the position on refreshChannel unless the position is -1. The state class now uses isLoaded, slideDirection and searchState. The view model exposes refreshTrigger instead of a channel, so this helper no longer lines up with it. I'll make the function internal so the view model can call it. I'll make both ids nullable, since getKnowledgeChildren already accepts a null query in the related lambda. Then I'll rename the copied fields and switch to refreshTrigger.emit.

Ordering matters. The emit has to stay after the state update so a collector sees the new screen state. Position -1 still means "mark loaded, emit nothing". Whether emit suspends the way send did depends on how refreshTrigger is configured, and that still needs a look. A test should check that position -1 sets isLoaded to true without emitting. It should also check that any other position emits that position after screenState has been updated.